The record-from-details tests are flaky around the top of the hour. The fake backend's schedules change programmes on the hour, so a test that starts shortly before the hour can look up a programme, have the schedule move on mid-test, and then fail on a different showing. The tests should give the same result whatever the wall-clock time. While in this file, a few things need tidying: a comment gives the wrong gap between series episodes, one test name is garbled, a comment about the quota is muddled, and an unchecked-cast warning should be quieted.

Each test in RecordFromDetailsTest searches a title from home and opens a showing by its place in the results row. Which programme is at that place depends on the current time, because the schedules' programmes change on the hour. A test that runs across the hour can find a different programme or showing than the one it asserted against a moment earlier. The cause is wall-clock dependence, and the test class can't pin the clock itself. The cheapest fix I can see is to avoid that window: in a @Before, I compute the milliseconds until the next hour as 3600000 minus the current time modulo 3600000. If that is under 150000 (two and a half minutes), I sleep until the hour plus 5000 ms so the test starts after the change. Starting after the hour is better than a retry loop, because retries would hide real failures. The cost is a wait of at most about two and a half minutes, and only when a test happens to start near the hour. Two and a half minutes should probably cover a single test's run, but that margin is worth keeping an eye on.

There are smaller corrections too. The series test's comment says twelve or sixteen hours, but the code uses 8 when the first episode ends in "0900" and 16 otherwise, so the comment should say eight. The conflict test's name, recordingAProgrammeOverATheOnePlannedThenShowsTheConflict, is garbled, and I'll rename it to recordingAProgrammeOverAPlannedOneShowsTheConflict. The quota test casts nested maps, so it gets @SuppressWarnings("unchecked"), and its comment becomes a plain statement that the quota allows no more time.

The driver is being changed alongside this: it no longer keeps and destroys built activity controllers when a process restarts, and only disposes the polls. This test class doesn't depend on that directly, though it is probably worth confirming that the tests still pass.